The error toast helper used across the app is called `d0`, and its method `e`. Callers such as the simple video player helper can't tell from that name what it does. Give the helper a descriptive name so the empty-URL error path reads clearly.

In `SimpleVideoHelper`, when the URL is empty the code sets the thumbnail and returns early. Before returning it calls `d0.e("视频路径错误")`, which probably shows a short error message. The name `d0` with method `e` is unclear. Anyone reading this path has to open the utility to learn that it just shows an error toast. I want to rename the class in `app.util` to `ErrorToast` and the method to `show`. The call then says what it does. The message text and the early return stay exactly as they are, and so does the behaviour of keeping the thumbnail and building no player.

A rename rather than a new wrapper class avoids two names for the same thing. It means every other caller of `d0.e` in the project has to be updated in the same step, and I still need to search for those callers. The helper's body should not change. A test should confirm that an empty URL still shows the same message and never reaches the `GSYVideoOptionBuilder` setup.